Every time the online effect groups on the home screen are refreshed, the tab and pager wiring is added again, and the old wiring stays in place. Switching tabs or swiping pages should behave as if the data loaded only once, however often it updates.

When mOnlineEffectGroupList has entries, HomeActivity removes all tabs from tabLayout. It then creates a new TabLayoutOnPageChangeListener and registers it on viewPager, and creates a new ViewPagerOnTabSelectedListener for the tab layout. Clearing the tabs does not remove any listeners. Since this runs on every data update, each update adds another pair. After several updates, one swipe or tab tap fans out to several listeners, and the stale ones still point at the earlier setup.

The simplest fix is to call viewPager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners() right after removeAllTabs(), before the new pair is attached. The other option is to keep the old listener instances in fields and remove only those. I'm not doing that because it adds state, and I'd need to check whether anything else registers listeners on these two views. Clearing everything would wipe out any such listener, so that still needs a look. A test should fire the update twice and check that one tab selection or page change reaches a single listener of each kind.